The buttons in the app are bare icons, so a reader or a child using the card screens cannot tell what each one does. The add button on the lesson list should show the word "Добавить". Each action button on the card and game screens (next, later, reload, add card) should have a caption under it. A caption should be visible exactly when its button is.

Today the lesson list's add control is a plain FloatingActionButton, and FragmentLessonListBinding types buttonAdd that way, both in the field and in the lookup inside bind. A plain FAB has no text, so the label "Добавить" cannot appear on it. I am switching the layout to an ExtendedFloatingActionButton, which shows text next to its icon. The binding class must follow, so buttonAdd, the private constructor's parameter and the local in bind all become ExtendedFloatingActionButton. The id R.id.buttonAdd and the missingId fallback stay as they are. Callers that only set a click listener or change visibility should still work, because the extended button is still a button. Anything that calls FAB-only methods such as show or hide probably needs a look.

On the card screens, each FAB gets its own caption view: yes_tv, later_tv, reload_card_tv and add_card_tv. The FABs start hidden and are made visible only under conditions such as mixButton or markError. So wherever SetOfCardFragment and GameFragment set a FAB to VISIBLE, the matching caption must be set VISIBLE too, or the button would be left without its caption. Tests should check that buttonAdd's text reads "Добавить". They should also check that yes_tv is visible and add_card_tv is gone when only the next button shows, and that add_card_tv appears when the add button is enabled.